The horse info drawing code in UiPaint calls GameFunction.m_Font.stringWidth on several strings and then throws the results away. This is wasted work in paint routines that run every frame, and it makes the code harder to read. The unused measurements should go, with no change to what is drawn.

In the horse panel painting near the top, the strings jieshu, dengji and mingzi are each passed to GameFunction.m_Font.stringWidth, but nothing keeps the returned widths. Positions there come from startX, messageW, fontHeight and wh. In the later block that shows Horse.horse.tempname and level, namStr's width is stored in namlen and used to compute namX, but lvStr is measured and the result is dropped. A width query should have no side effects, so these bare calls only cost time inside paint and mislead anyone reading the layout math.

I will delete just the four calls whose results go unused and keep the namlen measurement, because namX depends on it. I am not adding centering for the other strings, since that would change the layout. The layout variables and drawString arguments stay as they are. A before/after visual check of both screens should show the text in identical positions and colours.